In the community picker used when adding a partner, tapping the chip of a selected community that the current search doesn't list should untick it and drop "确定(n)" from 2 to 1. Searching for it and ticking it again should bring the count back to 2. Otherwise the chips, the count and what gets submitted disagree.

The picker shows the selected communities as chips in llHorizontal, each tagged with the community's id, and shows the count in txt_menu. The existing test ticks two communities and then searches so that only one of them is listed. My guess is that a chip tap resolves its community through the beans in search.adapter's current data. When that community isn't listed, the tap then does nothing, or it removes the chip but leaves the selection and the count stale. Re-ticking after a new search likely fails as well. The search returns a fresh bean, so it may look unticked while the old entry survives, or it may be counted twice.

I'd rather key the selection on the community id, held apart from whatever page is listed, than patch up adapter items. A chip tap removes the id, redraws the chips and updates "确定(n)". Binding a row takes its ticked state from that set. The test should tap whichever chip isn't the listed id, expect "确定(1)", search the second community's name, wait for that single row, tap it and expect "确定(2)". Confirming the selection should still add both.